Several helpers in our collection utilities behave differently from what their names and docs promise. The plain array `indexOf` throws when the array contains a null slot. The matcher-based `indexOf` overloads for arrays and lists ignore `startIndex` and always search from 0. The map helper that takes a `valueFilter` drops the entries the filter accepts and keeps the ones it rejects. Array concatenation with varargs appends only the first extra array. Callers get wrong indices, wrong filtering and truncated arrays without any error, so these helpers should behave as their signatures say.

Right now the simple array `indexOf` calls `array[index].equals(element)` on every slot. A single null element in the array throws a NullPointerException when it sits before the match or when there is no match. Guarding with `array[index] != null` first fixes that. Null slots are then skipped, which matches how the matcher-based overloads already treat nulls. I'm not changing what happens when `element` itself is null. The early return above the loop probably covers some null input already, but I still need to check which one.

The two matcher overloads, `indexOf(T[] array, int startIndex, C target, ElementMatcher)` and the `List<T>` version, start their loops at `i = 0`. Their Javadoc says plainly that `startIndex` takes no part in the search. That is the bug, not a design choice, because the parameter has no other use. I'll start the loop at `Math.max(startIndex, 0)`. Clamping a negative value to 0 is gentler than throwing, and it fits the forgiving null and empty handling these methods already have. A `startIndex` at or past the length simply skips the loop, so the method falls through to its not-found result, which the doc says is -1. Both Javadoc summaries need rewriting to say the search begins at `startIndex`. The `PatchProxy.isSupport` / `accessDispatch` calls at the top of each method also pass a literal `0` where the start index belongs. They should pass the real argument, boxed as `new Integer(startIndex)`, so any redirect gets what the caller actually passed.

In the map helper around the `valueFilter` check, the condition reads `null != valueFilter && valueFilter.test(index, value)` and then increments `index` and continues. So an entry is skipped when the filter accepts it, which inverts the usual predicate meaning. Negating the test means only rejected entries are skipped, while a null filter still keeps everything. The `++index` before `continue` stays, so the index passed to the filter keeps counting every entry, and that part does not change. Other callers in the project may have adapted to the inverted behaviour, for example by passing negated predicates. They still need a look.

The concatenation method computes `offset` from `first` and then runs both loops with `i <= 0`. It only ever reads `rest[0]`, so every later array is silently dropped. Worse, an empty `rest` throws ArrayIndexOutOfBoundsException from `rest[0]`. Looping `i < rest.length` in both the length pass and the copy pass fixes both problems. The existing null checks on each `rest[i]` stay, so null entries still add no length and are not copied. The `rest[i].length != 0` guard also stays, so empty arrays are not copied either. The comment "只合并 rest 中的第一个数组" also needs updating. `Arrays.copyOf(first, totalLength)` keeps the component type of `first` as before.

The list overload calls `list.get(i)` twice per slot. That cost was already there, and I'm leaving it alone since it isn't part of this fix.

Tests should cover the following. Plain `indexOf` on an array with leading nulls finds a later match. The matcher overloads with `startIndex` set past an earlier match return the later index, a negative start behaves like 0, and a start at or beyond the length returns -1. The `valueFilter` helper keeps exactly the entries for which the filter returns true, with the index passed to the filter counting every entry. Concatenating three or more arrays, including null and empty ones, gives every element in order, and concatenating with no extra arrays returns a copy of `first` without throwing.